The method names in the search view interface don't say what the methods do. loadFavorites fetches a random entry, searchSuggestions runs a wordform search, and showTitle and showSuggestion both just display a page. Rename them to match their behaviour so callers aren't misled.

In SearchView, the names have drifted from the behaviour. loadFavorites starts a RandomEntryTask. searchSuggestions starts a WordformSearchTask. openHistoryItems receives the list of definitions, which are the forms of a word, not history. showTitle and showSuggestion only hand a word to the activity for display. Readers of MainPresenterImpl see a random search "load favorites", which is confusing. I will rename the interface methods to loadRandomEntry, openWordform, openForms, showEntry and showRandomEntry. Keeping two display methods, rather than merging them, keeps the random-entry path distinguishable for callers.

Because this is an interface, every implementer and caller has to follow. SearchPresenter's overrides and MainPresenterImpl's call to loadFavorites need updating. The async tasks that call back into the view probably call the old names too, so they still need a look. I want the names to be the only thing that moves here. A compile plus a random-search test and a wordform-search test should confirm that each path still reaches the same task.